The list-picker dialogs, ShangJiaLieBiaoDialog and XiaoQuFenLeiDialog, expose their underlying popup as a field named `rentDialog`. These dialogs show category and sort options, not rentals, so the name misleads anyone reading or calling them. The field should be renamed to something that describes what it holds. Every activity that dismisses the dialog through it should keep working exactly as before.

Both dialog classes build a plain `Dialog` in their constructor. They configure it with no title, a `dialog_xiaoqufenlei` content view, top gravity and a y offset of 160, then show it and find the list view inside its window. The field and the local `Window` variable are both named after "rent", which has nothing to do with a filter or sort list. The field is public, and callers reach into it directly. In the merchant list activity, each of the three item-click handlers calls `rentDialog.dismiss()` on its own dialog (`dialog`, `dialog2` and `dialog3`), and the community-discount activity calls `dialog.rentDialog.dismiss()`. I rename the field and the window local to `listDialog` and `listDialogWindow` together, and I update the body of `mDismiss` too.

I could route callers through `mDismiss()` instead. That would change how callers use the class rather than only the name, so I keep direct field access and just update each reference. Behaviour stays the same: the same dialog is dismissed at the same point in each handler, before the switch over `arg2`. Because the field is public, I still need to search the project for any other `rentDialog` users, or the build breaks. A test should check that picking an item updates the label text and closes the popup.